The onboarding alert screen does not build, and that keeps the whole app from compiling. Its pieces no longer agree on names and types. The tag list comes back untyped, and the tag manager and database are reached through calls that do not fit. I want the screen to compile and to work as before, so the app can be started and tested end to end.

`OnBoardingAlertFragment` uses a plain `@AndroidEntryPoint` while extending `Hilt_OnBoardingAlertFragment` directly. The project probably builds without the Hilt bytecode-rewriting plugin, so the annotation has to name the real base, `NbcFragment`. `OnBoardingAlertProvider` is a `Function0<Any?>` that reads `fragment.uaTagsManager`, but the fragment's injected field is `pushTagsManager`. Because of that, `tagsLazy` is only a `Lazy<Any?>` and gives callers no tag set. The database is reached through `NbcRoomDatabase.getInstance().tagDao()`. That probably does not match the database's API, which seems to offer `getDatabase()` and a `tagDao` property; I still need to check this.

I could split the provider into one class per kind. Instead I keep a single class keyed by `kind`, make it generic in `T` and cast the `when` result with a suppressed unchecked cast. The fragment then asks for `OnBoardingAlertProvider<Set<String>>` with kind 0. The risk is that a wrong kind and `T` pairing only fails when the value is used. The test should pin down that the app launches from the launcher intent under Robolectric. It should also check that home shows the tabs named in the config, and that a failed config fetch shows retry.